Nothing checks that a page can look up a folio by its store product id through the library bridge. If a page sends a FolioInfoTransaction carrying a productId, it should get back a completed transaction listing the matching folio's id, and the transaction should then be removed. Without coverage, a regression in paid-folio lookup from the page would go unnoticed.

The bridge tests already set up an Activity, a PageWebView and a LibraryApiMediator, send the BridgeInitialized and LibraryAPIReady events, wait for the page's transactionManager to be initialized, and then drive actions and wait for updates. An existing test already waits on the sample folio's isInstalled flag in libraryService.folioMap. What is missing is a case for the folio-info lookup. The page adds a FolioInfoTransaction under transactionManager._allTransactions with an id and the product id com.example.viewer.sample.paid, then calls start on it. I expect the paid sample folio to be identified as sample-paid. I still need to check how the fixtures map that product id to that folio.

I'll reuse the existing helpers: sendActions to add and start the transaction, waitForUpdate on the transaction's path keyed on folios, and waitFor on the remove of page-1, rather than inspecting the mediator's internals. The test should pin down three things. The finished state is 400, which I take to be the completed state; I should confirm that against the other transactions. The folios array has exactly one entry, and that entry is sample-paid, so a lookup that returns every folio or the wrong one fails. Finally, the transaction is removed afterwards, so it doesn't linger in the manager. The existing @After cleanup already removes the folios from the shared database, so no further teardown should be needed.